Ads parsed into AdInfo never get an absolute expiry time. The constructor settles a ttl, falling back to 10800 when it is not positive, but never records when the ad actually lapses. Cached ads therefore cannot be judged stale, so expired creatives may be served.

In the AdInfo constructor there is a bare System.currentTimeMillis() call whose result is thrown away. Just after it, ttl is normalized: any value at or below zero becomes 10800. Nothing ever combines the current time with that ttl, so expireTime is never set. The dropped timestamp looks like the leftover of exactly that calculation.

I'll capture the timestamp in a local `now`. Once the ttl fallback has run, I'll set expireTime to now plus ttl times 1000, which treats ttl as seconds. The order matters: expireTime must be computed after the fallback, or a non-positive ttl would give an expiry at or before now. I should check ttl's type. If it is an int, the multiplication by 1000 happens in int before it widens to long. That is fine for 10800 but would overflow for very large server values, so a long multiply is safer. A test should build an AdInfo with ttl 0 and with a positive ttl, and check that expireTime lands about ttl seconds after construction. Callers that check expiry probably need a look too.